The GPS helper in the location utility names the user's selected city `chooseCity`, which reads like a verb rather than a noun and is confusing next to `gpsCity`. As part of a wider readability cleanup, the variable name should read naturally, with no change in behaviour.

Right now the method takes the last known "lbs" location from `locationManagerProxy`. If there is one, it loads the `CategoryCache` and gets the user's chosen city through `getChoosedCity()`. It then looks up the GPS city by the location's address. Only when both cities are non-null and `gpsCity.equals(chooseCity)` does it return a `GpsLocation` built from the latitude and longitude. The local name `chooseCity` is awkward, so I'm renaming it to `chosenCity` in the declaration and in the condition.

I'm leaving the cache accessor `getChoosedCity()` alone. Renaming it would reach into `CategoryCache` and every caller, which is more than this local cleanup needs; that can be a separate change. The null checks and the equality test stay exactly as they are, so behaviour does not change. No new test is needed beyond the existing build and any tests that already cover this path. The same cleanup pass probably touches other files, such as dropping redundant casts in the city search adapter.